The document screen binding and several other bindings no longer build because they refer to the click-listener helper in the Material datepicker package by a name that is no longer there. Those bindings should compile again against the helper as it now exists, with the error and back buttons still reaching onItemClick exactly as before.

Today DocumentScreenBinding keeps two final fields, errorListener and backListener, both typed as ClickListenerImpl from com.google.android.material.datepicker. Its constructor builds them with source ids 1 and 2, a second argument of 2, and the binding itself as the OnItemClickListener. The helper is now exposed in that package as z_2, a name whose meaning is unclear, so the import, the field types and the constructor calls no longer resolve. I will point the import, the two field types and both constructor calls at z_2 and keep the arguments as they are. Bringing back a ClickListenerImpl alias or a subclass would also work, but that adds a second name for one class, and the VisitList, ErrorView, TrainingPlan, SpeedTest, PermissionDirections and AppointmentList bindings already move to z_2.

I still need to check that z_2 takes the same (int, int, listener) arguments and can be passed to the same click-setter calls in the binding code, so that nothing else in this file has to change. A test should pin down that tapping the error control calls onItemClick with id 1 and tapping back calls it with id 2. It should also confirm that invalidateAll still runs after both listeners exist.